The holders for composable lambdas, such as dialogLambda and sourceLambda, are typed as the opaque N.a_2, so what they are and how their keys work is unclear. They should use Compose's real ComposableLambdaImpl type, keeping every key and tracking flag unchanged so each lambda keeps its identity.

Right now each holder in ComposableLambdas (dialogLambda, serverUrlLambda, playerLambda, sourceLambda) is built as N.a_2(key, lambda, false). It takes a fixed integer key, the body from DialogLambdas or ListLambdas, and a boolean. The comments say the key is what gives a lambda its identity across builds. That identity is exactly what ComposableLambdaImpl carries, so I want to name that type directly. Its constructor takes (key, tracked, block), with the flag before the lambda. I have to swap the argument order and keep each key and each false exactly as they are. If a key or flag slips, the lambda gets a new identity.

Usage sites across the codebase change with this. Those include the other holder classes, the row builders that create tracked instances with true, the return of O_2.h, and the cast in ComposableActionLambda. Anything that still expects N.a_2 needs a look. A test should pin down each holder's key and its tracked flag.